Two camera problems need fixing. First, preview size selection almost never applies the closest supported size. When the requested preview size is unavailable, the camera should fall back to a supported size within a small tolerance instead of ignoring every good candidate. Second, still photos from the front camera come out with the wrong rotation. The mirrored angle that is correct for the on-screen preview is also being applied to captured images. Preview orientation must stay as it is while still images get the correct rotation.

In the preview-size code, `selectedDelta` starts at `Double.MAX_VALUE` and is minimised over the supported sizes, so it is a difference where smaller means a better match. Both checks treat it as a ratio, though. The retry condition is `selectedDelta < 0.95 || selectedDelta > 1.05`, and the final acceptance is `selectedDelta > 0.95 && selectedDelta < 1.05`. A near-perfect candidate with a delta close to zero therefore fails acceptance and is never applied. A poor candidate with a delta around 1 would be accepted. I'll express the tolerance as a bound on the delta itself: retry when it exceeds 0.05, accept when it is at most 0.05. The exact formula for the delta is computed further up, and I should check it to confirm it is an absolute difference. The shape of the loop strongly suggests it is.

In `setRotation`, the front camera's angle is folded into `(360 - sum) % 360` so the preview shows a mirror image. That same value then goes to both `setDisplayOrientation` and `params.setRotation`. Captured JPEGs are not mirrored, so they need the plain sum of sensor orientation and display rotation. Rather than carry a second variable, I can undo the negation when `mirror` is set with `(360 - degrees) % 360`. The modulo matters because a sum of 0 must stay 0, not become 360. The back-camera path is unchanged. I'll update the doc comment and the inline comment to say preview and stills now differ.

Tests should cover the front camera at orientation 270 with rotation 90, where both values come out as 0. They should also use a case where the two values differ, such as front orientation 270 with rotation 0, giving a display angle of 90 and a still rotation of 270. For sizes, a delta of exactly 0.05 should be accepted and anything just above it rejected.